The splash navigation action in the startup questionnaire still depends on the old navigation helper import and on the activity's generic value store. Both have been reorganised elsewhere in the app, so the action needs to follow the new helper location and the activity's auth value holder to keep compiling and resetting the right values.

Right now SplashNavigationAction imports startActivityClearTop from the navigation package. When invoked with true, it takes activity.valueStore, decodes a reset value via StringDecoder.decode(5860), and sets both secondValue and firstValue to it. The helper is probably moving into app.ui.util, and the activity probably exposes the same holder under the name authValueHolder. That makes this file stale: the old import and property name will probably no longer resolve. I only repoint the import and the property access. The reset logic, the decoded constant and the order of the set calls stay as they are, because the intent is unchanged.

I keep the also-block and do not restructure the invoke body. The remaining calls still expect something with secondValue and firstValue, so I need to confirm that authValueHolder offers those same fields and types. I should also look for other callers of the old import or of valueStore. A test should check that invoking with true resets both values on authValueHolder and then navigates with the clear-top helper, and that invoking with false leaves the values untouched.